The transfer panel's code has `(long)` casts on values that are probably already `long`: the selected transfer's rate when it is passed to the size formatter, and the total and done values when the progress total is set. These casts add clutter. The code should read cleanly with the same behaviour as now.

In the details view, when the selected entry is streaming, the rate from `sel.getRate()` is cast to `long` before it goes to `TextUtils.formatSize`. In the progress callback, `progressTotal` gets `(long) total` when total is positive and `(long) done` otherwise. The assignment `progressDone = done` takes `done` with no cast. That suggests `done` is already `long` or at least assignable to `progressDone` without narrowing. The rate and total casts are probably just as redundant. I still need to confirm that `getRate()` and the `total` parameter are `long`. If either is a `float` or `double`, dropping the cast would not compile or would pick a different `formatSize` overload, and then the cast has to stay.

If the types check out, removing the casts changes nothing at runtime. The fallback stays the same: a non-positive total still falls back to `done`, as the comment there explains. Nothing else needs to change. A test should pin down two things. The streaming rate text should format exactly as before. And a zero or negative total should still make `progressTotal` equal to `done`.